The adapter and activities that lay out the product and banner grids use names that say nothing, such as fs, fs1, lv, params2, params3, s and ss, along with noisy casts. This makes the sizing code hard to read and risky to edit. The variables should get descriptive names and the arithmetic should be simplified, while every view's size, margin and gravity stays exactly as it is today.

In LazyAdapter.getView I build two FrameLayout.LayoutParams. The one called fs is for the name TextView: it wraps its content, is centered horizontally at the top, and has a top margin of sizex times 0.93. The one called fs1 is for the icon ImageView: it is sizex times 0.82 on each side, with a top margin of sizex times 0.09, centered horizontally. Nothing in either name shows which view it belongs to. I'll call them nameParams and iconParams. I'll also drop the explicit (double) cast on sizex. Multiplying a numeric primitive by a double literal already promotes it to double, so the truncated int results stay the same. I'm assuming sizex is an int, which is probably true, but I should confirm its declaration. I'm deliberately not changing the factors or the gravity values.

The same cleanup covers the activities and the loading tasks. lv becomes grid, since it is a GridView, params2 and params3 become titleParams and headerParams, and AllProductsActivity's params becomes gridParams. The title TextView becomes txtTitle, and the loader's s and ss arrays become images and names. The LoadInforAds constructor parameter and field are renamed to match. The header's topMargin expression, height times 0.00, is just 0, so I'll write it as 0. No test should see a difference. What I need to check is that the code compiles, and that a grid cell's topMargin and size, and the header's size and margins, come out the same as before.